The action handler still calls composables through unclear names like O0.n_2.n and O0.o_2.w, so it is hard to tell which screen each branch draws. Point it at the readable UI helpers so the purchase screen and options prompt are clear to maintainers.

Today ActionHandler's invoke switches on a variant. One branch passes access, map, callback, two more values, the composer and a changed mask of P.d_2.U(1) to O0.n_2.n. The default branch passes title, two values, two actions, the composer and the same mask to O0.o_2.w. Those names say nothing about what gets drawn. The same helpers are being moved, under descriptive names, into app.ui.ComposeHelpers and app.ui.UiHelpers across other callers as well. So I point the first branch at ComposeHelpers.PurchaseScreen and the default branch at UiHelpers.OptionsPromptCard.

I keep the argument order and the changed mask exactly as they are. The new methods need to keep the old parameter lists, because changing argument order or the mask would break composer recomposition quietly. I don't add a forwarding wrapper, since the other call sites are moving too. I still need to confirm that nothing else calls O0.n_2.n or O0.o_2.w. A test should render both variants and check that the purchase screen and the options card still appear, with their callbacks firing.